The applet's start button loads its logo image from a bundled resource stream, but that stream is never closed after the image is read. We want the stream released once loading finishes, including when reading fails, without changing how a missing or unreadable logo is handled.

Right now the start button's icon comes from passing StartApplet.class.getResourceAsStream(IMAGEFOLDER + "logo.png") directly into ImageIO.read. Nothing holds a reference to that stream, so nothing ever closes it. ImageIO.read does not close a stream handed to it, so the stream stays open until it is collected. The existing try block with its empty IOException catch already marks a failed logo read as harmless: the button simply ends up without an icon.

I'll open the stream as a try-with-resources variable named logo and pass it to ImageIO.read. That closes it on both the success path and the IOException path, and reuses the existing catch. An IOException thrown during close will also land in that catch, which fits the current intent. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but ImageIO.read(null) probably throws IllegalArgumentException, which is not caught. That is the same as today. Only one new import, InputStream, is needed.